Deleting a single system message gives the user no feedback when it fails. The error, whether from the server or from the network, is swallowed without a sign. Users should see the failure reason, so they know the message was not removed and can try again.

Right now deleteSystemMessage in MessageVM subscribes to model.deleteSystemMessage with the usual scheduler and exception transformers. Both handlers are empty: the success branch tests response.isOk() and does nothing, and the error consumer ignores the throwable. A rejected delete and a thrown error look exactly like a successful one. The comment says a single delete posts no event and does not reload the list. I'm keeping that as it is and only adding feedback on failure.

The least invasive fix is a toast through ToastUtils.showShort, which means importing it. It uses response.getMessage() when isOk() is false and throwable.getMessage() in the error consumer. I'm not adding a SingleLiveEvent for the view to handle, since that would need view changes for a transient message. I'll update the comment to mention that failures show a message. One edge case: getMessage() on either object may be null or empty, so what the toast shows then still needs a look. A test should check that a non-ok response and an error each produce a toast, and that success produces none.